The line-handle overlay's drawing and touch code is hard to follow because of terse local names: the division group is held in `g`, the map listener in `l`, and a path's two endpoints in `mp1` and `mp2`. The dashed reference-line colour is set with a bare `-1`, which only makes sense with a comment explaining that it means opaque white. I want this code to read clearly, with descriptive names and a named colour, so future changes to drag handling and division drawing are less error-prone. Nothing visible on screen or in behaviour should change.

Right now the overlay's draw method fetches `DivisionPathFinder.getInstance().group` into a local called `g`. It returns early if that group is null, which happens while a drag is running, or if `bestPath` is null. Otherwise it translates the canvas to the origin, switches `handlePaint` to a dashed stroke, and draws one segment per entry in `selectedPaths`. For each segment it looks up the start and end `MapPoint`s in `g.points` and scales them. The colour is passed as the literal `-1`, with a comment saying that is 0xFFFFFFFF. In `onTouch`, the map listener is kept in `l`. It is told `setAnimating(true)` when a drag begins, and on ACTION_UP it gets `setAnimating(false)` after the group has been rebuilt into another local called `g`.

None of this is broken. The problem is readability. Single letters force the reader to scroll back to find out what `g` or `l` is. `mp1`/`mp2` hides the fact that these are the start and end of a division path. The `-1` needs a comment to decode it. My plan is to rename to `group`, `listener`, `start` and `end`, and to use `Color.WHITE` with an import of `android.graphics.Color`. I can then drop the comment about `-1`, since the constant says the same thing. I'll also update the remaining comment so it says indices refer to `group.points` instead of `g.points`.

I could leave the literal in place and just improve the comment, or pull the colour out into a field. `Color.WHITE` is simpler: it is the framework constant with the same value, so the paint ends up identical, and it needs no new state. In the same spirit I won't restructure anything while renaming. The early returns, the unchecked cast of `selectedPaths`, the translate/scale order and the null-group-during-drag behaviour all stay exactly as they are, so the rename stays purely mechanical. The sibling overlays and the switch settings dialog have the same terse-naming habit (`s`, `dp1`), so I'll clean those up alongside. There, too, only names change.

Edge cases come down to shadowing and scope. The `group` local in the ACTION_UP branch sits in a different method from the one in the draw code, so there's no clash. In `onTouch` I need to make sure no existing local or field is already called `listener`. If one were, the rename could quietly bind to the wrong variable. The compiler will catch a duplicate local, but not a field being shadowed, so that is worth checking by eye. The `ps` list alias I'll leave alone.

Testing should show that behaviour is unchanged. During a drag, no dashed reference lines appear, and `setAnimating(true)` is called once per drag start when a listener is set. On release, `buildGroup` runs. A null result shows the error toast and leaves no lines. A non-null result draws white dashed segments between the `startIndex` and `endIndex` points, lined up with the handles. A screenshot comparison of the overlay before and after would confirm the colour and geometry are identical.